The filter subclasses are being moved onto a single shared BitmapFilter base class. Until now, different filters compiled against different copies of the base, each with its own field names. The timed-filter base still reads the program id, initialized flag, texture uniform and attribute locations as inherited fields. The shared base does not expose them that way, so the timed filters no longer build. They need to work against the shared base's public accessors. Drawing must stay exactly the same: the same program binding, pending-task order, texture binding and quad draw.

Today TimedFilterBase.onDraw reads inherited state directly. It binds glProgramId, checks the isInitialized field, sets the sampler through glUniformTexture, and wires the quad through glAttribPosition and glAttribTextureCoordinate. Other subclasses used different names for the same things, such as programId, initialized, uniformTexture and positionAttribute. That points to several diverging base classes. The shared base in the base package provides getProgram(), isInitialized(), getUniformTexture(), getAttribPosition() and getAttribTextureCoordinate(), and the particle and image-list filters are being moved to those accessors. This class has to follow, or it will not compile against the shared base.

I could make the base's fields protected under the old names, but every subclass used different names, so there is no single set worth keeping. The accessors are what the other subclasses are switching to. Going through them keeps one way of reaching GL handles across all filters and leaves the base free to keep its state private. The change here is purely mechanical: each field read becomes the matching getter call. Nothing else in the method moves. glUseProgram still runs before runPendingOnDrawTasks, so queued glUniform calls act on this program. The textureId of -1 case still skips binding. The draw is still a four-vertex triangle strip, and the blending section stays untouched.

One subtle point is that isInitialized is now a method call. Any stray bare reference would fail to compile rather than misbehave, which is helpful. I still need to check the rest of this class, including the blending section, init code and any other overrides, for leftover field reads. I also need to update its import if it names the old BitmapFilter package. A test should pin down that onDraw binds the id returned by getProgram() and runs pending tasks with it bound. It should also check that nothing is drawn when the filter is not initialized, and that attributes are enabled and then disabled using the getter-returned locations.